The "Оценить приложение" rate-the-app button builds its star-icon-plus-label row with a spacer helper that the rest of the layout code has moved away from. This row should use the project's shared layout spacer so horizontal spacing is produced the same way across screens, and the visible 8-unit gap between the icon and the text must stay as it is.

Right now the shouldExecute branch of ButtonsComposable draws three things in a row: the filled-star icon at size 18 in CabinetColors.accent, then an 8-wide gap made by OffsetKt.Spacer with a width modifier, then the accent-coloured "Оценить приложение" text. OffsetKt is an odd place for a spacer to live. Other layout code in the project uses the layout.LayoutKit helpers; ReferralContent, for example, ends its column with LayoutKit.spacerThenEnd. So I want this gap to go through layout.LayoutKit.spacer and keep the same composer and layout.SizeModifiers.width(modifierDefaults, 8) arguments. I'm not adding a new abstraction. I'm routing through the shared helper that already exists.

Nothing else in the row changes. The icon call, the text parameters and the skip branch stay the same. I still need to check that LayoutKit.spacer takes (composer, modifier) in that order and does not emit an extra group, because that would shift the recomposition slots. Any other screens still calling OffsetKt.Spacer probably need the same treatment. A UI test should assert that the 8-unit gap between icon and label is preserved and that the button still renders with the accent tint.